Several Robolectric test classes each carry their own copy of the same loop: poll a condition, idle the main looper, sleep briefly, and fail after about ten seconds. The copies have drifted in name, sleep interval and failure message. One shared helper should replace them so that every test waits for asynchronous work the same way.

In this test class, the push-token test and the upgrade-banner test each inline a loop. The loop sets a deadline ten seconds out, asserts with a message ("token not sent" or "no banner"), calls idle(), and sleeps 10 ms until the condition holds. Other test classes keep private copies of the same loop: waitUntil in PickupScreensTest, OrderDetailTest and AccountScreensTest, and idleUntil in ClaimAndCreateOrderTest and HomeStartTest. Those copies sleep 5 ms, and ClaimAndCreateOrderTest throws an AssertionError instead of calling assertTrue. I am moving all of them to one top-level waitUntil in com.radiusnetworks.iris. It takes an optional message first and the condition as a trailing lambda, so call sites read as waitUntil("no banner") { title.isShown } or just waitUntil { ... }.

Keeping the descriptive messages here matters, because a timeout then names the expectation that failed rather than a generic one. A deadline is still needed so a hung server or navigation fails the test instead of stalling the run. The rewritten call sites should keep their meaning: the token check compares push_token to "token-1", and the banner check waits on isShown. I probably also need to drop imports that go unused here, such as assertTrue if nothing else uses it, the way HomeStartTest drops assertTrue and shadowOf.